The three "today" screens (the Nawtang, Laos and Thai government lotto variants) and their list views spell out an explicit cast to the success state right after already checking that the state is a success. The compiler flags each of these as a cast that is not needed, and they make the conditions long and hard to read. I want these screens to read cleanly and build without those warnings. Nothing visible should change: the ad banner, the layout and the filtered list must behave exactly as they do now.

In each of the three screen composables, the same test appears twice. The first is inside the constrainAs block for the column, where it picks whether the column's bottom links to banner.top or to parent.bottom. The second decides whether the AdmobBanner2 block, with its remembered banner height, is composed at all. The test checks that the state, for example uiState.statusLottoToday, is StatusLottoToday.success. It then casts the same property to StatusLottoToday.success to reach list and call isNotEmpty(). The three view composables do the same: inside an if that already proves success, the for loop casts again to walk the list and match predictor_id against selectedPid.

The casts cannot fail. Each one sits behind an is check on the same property, and in the conditions it sits on the right side of a short-circuiting &&. It is only reached once the left side holds. So these casts are noise, and they are what the "no cast needed" warnings point at. The fix is to drop the cast and let Kotlin's smart cast narrow the property. The conditions then read as "is success and list is not empty", and the loops read "for today in the state's list".

Smart casts are not free, and I need to be sure they apply. They only work when the compiler can prove the value is stable. That means uiState is a val parameter, and the status property is a val with no custom getter, is not open, and is declared in the same module. AppScreenUiState is probably a plain data class with val properties, but I still need to check that before relying on it. If any of these properties were a var or came from another module, the smart cast would be refused and the build would break. I also have to check the constrainAs lambda. Smart casts inside a lambda that captures a stable val are fine, but not inside one that captures a var. An alternative is to bind the state to a local with a when or let. That would be a bigger rewrite of the layout and banner blocks, with no behavioural gain, so I prefer the direct smart cast.

Behaviour must stay identical, and I need to keep the edge cases in mind. Loading, error and an empty success must still give no banner, and the column must stretch to parent.bottom in those cases. A non-empty success must still compose the banner and link the column above it. The bannerState remembered inside the if is unaffected. It still resets to 0 whenever the condition turns false and then true again. Matching in the views stays a string comparison of predictor_id against selectedPid.

The same cleanup belongs in the related places that repeat this pattern. These are the constraint content class for the Thai government banner check, the rank detail views for types 5 and 10 that cast to StatusLottoRankDetail5 and StatusLottoRankDetail10, and the constraint content classes that carry now-unused tracing and change-flag plumbing. I should trim those where they hold the same kind of dead weight. I should also remove any imports that become unused, so the warnings really go away.

A successful build without the redundant-cast warnings is the main check. Beyond that, UI tests should pin down the unchanged behaviour for each of the three screens. Each should show no banner for loading, error and an empty success list. Each should show a banner with the grid ending above it for a non-empty success. The views should list only entries whose predictor_id string equals selectedPid.